The one-cancels-another staging controller cannot work on the order entry screens yet. The shared order data holder gives it no way to read the contract's security type or whether the order is new. It also cannot tell whether the layout has an OCA section, whether quantity is entered as currency, or whether the order is already submitted. There is no way to flag that the order may join an OCA group. We also need a verification mode for saving an OCA group, so orders can be staged and grouped from the order screen.

Today BaseOrderEntryDataHolder knows a single verification kind, Regular. Its state includes the host, the edit mode, the submitted and done flags, and the quantity mode. None of that is exposed in the form the OCA controller needs. I'll add a SaveOsaGroup verification type, with the odd spelling kept as is. I'll also add thin accessors over the existing fields. secType reads the host's record or snapshot and returns null until one exists. isNewOrder is the inverse of m_editMode, and isCurrencyQuantity is the inverse of m_quantityMode. isAddRowDisabled is true once the order is submitted or done. isOcaHidden returns true when there is no host view or the view lacks the ocaSection id. The null-host cases are the edge to watch, since the controller can ask before the screen is ready.

setOcaAvailable keeps a flag and calls notifyUpdated only when the value actually changes, so the buttons refresh without redundant updates. orderEditHost returns null in the base and is overridden where a bridge exists, for example in ImpactOrderDataHolder. That keeps holders without OCA support unaffected. OrderEditProvider gains default no-op OCA methods for the same reason. The new controller base class and the import fixes in the controller go with this. Tests should check that each accessor handles a null host and record, and that setOcaAvailable notifies only on a real change.